The view setup code in this fragment, and in the other screens of the app, still casts every `findViewById` result by hand. Examples are `(TextInputLayout)`, `(EditText)` and `(Switch)`. The view lookup is already generic, so these casts are redundant. They clutter the wiring code and the IDE flags them. We want the lookups written without the explicit casts, consistently across the fragments and custom views. Behaviour must not change: the same views bound to the same fields, the same listeners and the same validator keys.

Right now this method looks up the phone, first-name and surname `TextInputLayout`/`EditText` pairs and the `meSwitch` switch, casting each result explicitly. Each pair is then wired in the same way: a `GenericTextWatcher` is attached, the pair is registered in `mObligatory` under the "EditTextValidator.*_KEY" strings, and the edit text is added to `mEditTextInputsObj`. Once `findViewById` returns a generic `T extends View`, the casts carry no information. The type is inferred from the assignment target, whether that is the local `mLayout`, the fields, or `meSwitch`. So I can simply drop the casts. I'm not adding a helper or view binding, because that would change structure well beyond a cleanup.

The inference depends on the declared types. `mLayout` is declared as `TextInputLayout` and reassigned twice, so each reassignment infers `TextInputLayout` as well. The edit-text fields and `meSwitch` probably have the matching declared types. If any field is declared with a wider type than the cast used, inference yields that wider type, but later calls already see only the field's declared type, so nothing stops compiling. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The keys, the watchers and `setObligatory` stay untouched, and they must keep matching the keys used in `afterTextChanged`.

The same mechanical edit belongs in `LoginFragment`, `SimpleChatFragment`, `SettingsFragment` and `AddressSearch`. The last one calls its own `findViewById` as a `LinearLayout`, and that call is generic too. There is nothing new to test. A build plus a quick pass over each screen confirms that the fields still bind and validation still shows errors.